The result converter no longer compiles against the result entity now that it stores `createdAt` and `updatedAt` instead of `createdTimestamp` and `updatedTimestamp`. The converter is also internal, so code outside its module, such as tests or wiring that needs an instance, cannot use it. It should compile and be public.

GamePublicationResultEntityConverter builds a GamePublicationResultEntity from a result value, passing rank, value and unit plus separate created and updated timestamps. The entity's fields are now createdAt and updatedAt, so the named arguments createdTimestamp and updatedTimestamp no longer match. I keep the converter's own parameter names and only rename the named arguments at the constructor call. The timestamp semantics stay the same: the first feeds createdAt, the second feeds updatedAt. The progress converter gets the matching change, with timestamp going to createdAt, so the two stay consistent.

I also drop `internal` from both converter classes so they can be used outside this module. Any other callers constructing these entities with the old names probably need the same rename, so I'll search the project for them. A test should check that the created and updated timestamps end up in createdAt and updatedAt and are not swapped, and that rank, value and unit carry through unchanged.